Two test classes each repeat the same long walk to 日本's destination page: destinations tab, 全部目的地, 境外, R, 日本, including a pager draw workaround. The walk should live in one shared test helper.

Some tests also leave home's window alive under a screen they open from it. A later test can then lose its new user's guide. Every such test should be able to close home the same way.

Today DestinationScreensTest and HotelFlightListTest both open 全部目的地 from toDestinationsTab and wait for 成都. They tap 境外, then force screen.draw onto a bitmap canvas inside waitFor, because ViewPager only slides in computeScroll during a draw. Then they tap R and open 日本. I move that sequence into StartApp as toJapan, which returns 日本's activity so each test can open its own entry (出行必备, 机酒套餐) from it. The Bitmap and Canvas imports then move into StartApp and leave both tests.

The second problem is home's window. DestinationScreensTest removes it inline with removeViewImmediate. FilterBarDestinationTest and SearchSuggestionsTest leave it alive. A response that a later test's looper delivers lays home out again. Its list would then take that later test's new user's guide.

I put the removal in a named helper, closeHome, with the reason in its comment, and call it in all three places right after the screen is opened from home. The tests should still see the same products, for example [2004, 2010] for 日本, and a later test's start should keep its guide.